When a subscriber subscribes twice to the same key through SubscriptionManager, only the latest registration is tracked, so the earlier one is never unregistered from the bus on cleanup and stays registered. Every registration should be released when the manager cleans up.

Today SubscriptionManager keeps its registrations in a Map<String, Observable<?>> keyed by the bus key. Each subscribe call gets a fresh Observable from bus.observe(key), which is a new subject, and puts it under that key. A second subscribe with the same key overwrites the first entry. The cleanup loop then calls bus.unregister only for the surviving observable, so the first subject stays in the bus's list for that tag. The disposable is still disposed, but the bus keeps holding the subject.

I invert the map to Map<Observable<?>, String>. Every observe call returns a distinct object, and subjects probably don't override equals or hashCode, so each registration gets its own entry and there is no collision. A Map<String, List<Observable<?>>> would also work, but it needs list creation and nested iteration for no benefit. The cleanup loop swaps getKey and getValue when it calls unregister(tag, observable). RxBus.unregister removes by identity and drops the tag once its last subject is gone, so unregistering several subjects under one tag fits its contract. A test should subscribe twice to one key, run cleanup, and check that a later post to that key reaches neither consumer and that the bus no longer holds the tag.